The consent request factory catches the ad-ID lookup's Play Services failures through local wrapper exception types, `playservices.ServicesUnavailableException` and `ServicesRepairableException`. `AdvertisingIdClient.getAdvertisingIdInfo` throws the real Google Play Services exceptions. Failures should be caught, logged and the request built without an ID, so consent still works when the ad ID is unavailable.

In `ConsentRequestFactory`, `AdvertisingIdClient.getAdvertisingIdInfo(consentinfo.context).getId()` is wrapped in a multi-catch. It covers `IOException` and the wrapper types from the `playservices` package. When it catches, it logs "Failed to get ad id." under the "UserMessagingPlatform" tag and sets `deviceid` to null. Those wrapper names probably do not match what the client really throws, which is `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` from `com.google.android.gms.common`. So the catch either fails to compile against the real dependency or lets those failures escape past the null fallback.

I'll switch the two imports to the Google classes and name them in the multi-catch. The logging and null fallback stay as they are, and so does the rule that this runs off the main thread. I prefer this to catching a broad `Exception`, because a broad catch would hide unrelated bugs. It is worth checking whether anything else still imports the `playservices` types before deciding what to do with them. A test should stub the client to throw each Google exception and assert the request is still built with a null device ID.